The app's navigation still sends users to the old Main activity after the welcome pages, login, purchases, account updates and call-history taps. These flows should land on the new SipHome home screen, so that every entry point reaches the same place.

In Welcome_x there are two places that build an Intent to Main. The first is the Next button on the last welcome page, when welcomePageNumberInt equals TribConfig.NB_WELCOME_PAGES. The second is the End path, which goes to Main when nbLaunches is above 0 and to Welcome otherwise. SipHome is now the home screen, so both targets should point there. The Welcome fallback and the extras handling on the last page stay as they are. I'm only swapping the target class. I'm not routing through Main and forwarding from it, because that would leave an extra hop on the back stack and keep Main alive for no reason.

The same swap has to happen in LoginNewDevice, BuySuccess, BuyFailure, AcceptTerms, PrefsAccount and InfoMyAccount. Any FLAG_ACTIVITY_CLEAR_TOP flags are kept so they now clear back to SipHome. In MediaChooser, InfoCDRplan and InfoCDRpag the code writes Main.predial before starting Main. These need DialpadState.pendingDial instead, and SipHome's dialer still needs a check that it actually reads that field. Two things are worth testing. First, finishing the welcome pages with nbLaunches above 0 should open SipHome. Second, tapping a history row should prefill the dialer with the number, hyphens stripped.